DataRulesTest carries its own private copy of the helper that runs a suspend block on a separate thread and returns its result. AppTest has the same helper as a protected member, so the two copies can drift apart. DataRulesTest does not extend AppTest and cannot reach that member. There should be one shared helper that any test in the suite can use, whether or not it extends AppTest. DataRulesTest should use that one helper, and none of its assertions should change. Room rejects database calls on the main thread, which is the thread these tests run on, so every test that touches the database needs this.

Right now DataRulesTest has a private function `io` that starts a thread with `kotlin.concurrent.thread`. Inside that thread it runs the suspend block under `runBlocking`, wraps the outcome with `runCatching`, joins the thread, and then returns the value or rethrows the failure. AppTest has a protected `offMain` that is line for line the same apart from its name, its doc comment and how it names `runBlocking`: "Room refuses the main thread, which is the test's." Both exist for the same reason. These tests run on the main thread, Room will not run queries there, so each DAO or repository call is moved onto a worker thread and the test blocks until it finishes.

The duplication exists because DataRulesTest builds its own TenantDatabase, SyncRepository and AssessmentRepository in `fixture` and does not extend AppTest, so it cannot use a protected member. One option is to make DataRulesTest extend AppTest. I don't want that. AppTest brings in the stub server, the moving clock and the sign-in setup, and a plain data-rules test needs none of them. Another option is a companion object or a small shared base class, but that is more structure than a single pure function needs. The simplest fix is a top-level `offMain` in the same file as AppTest, with the doc comment moved onto it. AppTest subclasses keep calling `offMain` by the same name, and since it is now top-level any test in the package can call it directly.

The top-level version uses `kotlinx.coroutines.runBlocking` by its fully qualified name, like the protected one did. That means DataRulesTest no longer needs its own `runBlocking` import, and I'll drop it so there is no unused import. The rest of the work in DataRulesTest is a rename: delete `io` and replace every call with `offMain`. That covers the seeding in `fixture`, the `overview()` helper, and each test body. I also need to check whether any AppTest subclass defines something of its own named `offMain`, because a member with that name would shadow the top-level function. I'd expect none, since the protected member was the only definition there was.

Behaviour has to stay exactly the same, including the edge cases. Any exception thrown inside the block, such as a failed `single()` or an assertion, must be captured by `runCatching` on the worker thread and thrown again on the test thread through `getOrThrow`. Otherwise a failure would disappear inside the thread and the test would pass when it shouldn't. The `result!!` is fine because `join` guarantees the thread has finished and assigned it. Calls that return null also have to work, for example `getActiveLocalSessionForUser(1)` followed by `?.key`, which relies on `T` being allowed to be nullable. Nested use also appears in the tests: `offMain { sync.setChildAbsent("K", overview(), 1, false) }` calls `overview()`, which itself calls `offMain`, from inside a worker thread. That just starts another thread and joins it, which is harmless.

I'm not adding any new test, because this is refactoring of test support and should not change what is being tested. The existing suite is the check. Every DataRulesTest case should pass unchanged: grades never going below zero, the server copy copying its counts once, the roster figures, absences following local copies, skill progress, and sessions closing only for their own user. The AppTest-based tests that already used `offMain` should also pass unchanged. If any of them now fails, the likely cause is that the shared helper no longer behaves the same way when the block throws.

Putting this function at top level in a shared test file makes it visible to the whole test source set. That is intended, and because it is small and has no side effects, that reach is fine.